The "Don't get distracted" notification-reading service has two problems. It spins up a fresh text-to-speech engine for every notification it reads, which is wasteful and can cut off or overlap speech. And when the system disconnects the listener, the persistent "Don't get distracted" status notification is not reliably removed, so it keeps claiming the feature is active when nothing is being read.

Right now onNotificationPosted ends with new TTS_Manager(this, message), so each incoming notification builds and initialises its own engine and never shuts it down. I'll have the service own a single TTS_Manager, created in onCreate and released via tts.getTTS().shutdown() in onDestroy, and call tts.speak(message) per notification. I still need to confirm TTS_Manager has a context-only constructor and a speak method that queues text correctly when the engine hasn't finished initialising yet.

For the disconnect case, onListenerDisconnected currently calls refreshAll, which probably decides from whether the service still counts as running, and at disconnect it still does, so notification 4 gets reposted. Instead I'll call clearNotification(4) directly, with a comment explaining why. The test should then call onListenerDisconnected without first removing the service from the running list, and assert that notification 4 is gone.